The draft response adapter for SaveDraftResponsesMutation does not compile as Java source. It refers to the nested Draft model with a dollar-sign name, builds its response-name list through an internal Kotlin collections class, and reports missing fields through a Kotlin helper class that has nothing to do with Apollo's field assertions. The adapter should build against the public Apollo and Kotlin APIs and keep exactly today's parsing behaviour: both __typename and id required, checked in that order, and the same JSON written out. Its sibling adapters need the same cleanup, so the whole adapter package builds.

Right now the adapter imports `SaveDraftResponsesMutation$Draft` and constructs and casts to that name. Draft is a nested class of the mutation, so Java source has to reach it as `SaveDraftResponsesMutation.Draft`. The dollar form is not a valid reference here. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsKt.listOf`, which is a multifile-part class that Java code shouldn't name. The public facade for `listOf` is `CollectionsKt`. The missing-field reports go through `kotlin.jdk7.AutoCloseableKt.missingField`. That class belongs to Kotlin's AutoCloseable support, and `missingField` is Apollo's helper in `com.apollographql.apollo.api.Assertions`. So I'm pointing each reference at its real public home rather than adding shims or local wrappers.

The logic itself should not move. `RESPONSE_NAMES` keeps "__typename" then "id", so the indexes the reader's select switch relies on stay the same. The null checks keep their order, so when both fields are absent the failure still names __typename first. The `throw null` after each `missingField` call stays. In Kotlin that helper never returns, but javac can't know that, so the statement keeps the branch from falling through. `toJson` keeps writing __typename and then the value through `Adapters.StringAdapter`; only the cast target's spelling changes. The adapter class's own name, with its dollar sign, is a legal top-level identifier and other adapters reference it (the in-progress-attempt adapter uses its `INSTANCE`), so I'm leaving it alone.

The same three substitutions apply to the sibling adapters for Error, InProgressAttempt and the CoverPageSubmissionStateQuery Draft. InProgressAttempt also compares against `JsonReader$Token.NULL`, which becomes `JsonReader.Token.NULL`, and it carries a stray second `ObjectAdapter` import that clashes with Apollo's. Any remaining dollar-style references elsewhere in the package still need a look.

For tests, I want three cases. A round-trip of a Draft through `toJson` and `fromJson` should preserve both strings. An object missing id should fail with a missing-field error naming "id". An object missing both fields should fail on "__typename".